The shared HTTP helper is named as if it only sends POST requests, yet many callers pass "?"-prefixed query strings through it. The misleading name confuses anyone working on request code. Give it a name that fits all the ways it is used, without changing any request behaviour.

QueryOffersTask builds a query starting with "?LoginID=..." and hands it to HttpPostTask.bindWithDialog along with "QueryOffers.aspx" and the activity's progress dialog. RefreshOffersTask, GetAffairsTask and PhoneAuthTask do the same, while LogoutConfirmListener2 and the project loaders pass plain "SessionID=..." bodies. So "Post" in the class name no longer describes how it is used, and that probably hides how a given request is actually sent. I want a neutral name, HttpTask, that fits both kinds of caller.

I will only rename the type. Splitting it into separate GET and POST classes would mean checking every endpoint, which is more risk than this problem calls for. bind, bindWithDialog and execute("").get() keep their exact signatures. The class has to be renamed in its own file, and every import and constructor call across the Activity and fragment packages has to follow. In this file I leave the local variable name httpPostTask as it is, to keep the edit small. The check is that the project compiles and that query offers still load with the dialog.